Each time relay data reloads, the relay lists grouped by zone pick up extra copies of the same relays, because new items get added on top of the previous load's entries. A reload with data should show each zone's relays only once, matching current data.

Today loadInBackground keeps mData across loads and only creates it when it is null. When Savant.control.getData() returns data, the loader queries services with serviceID "SVC_ENV_GENERALTRIGGERCONTROLLEDDEVICE" and, as the existing comment says, appends the new items to any existing zone lists. A second load therefore stacks fresh entries onto the old ones, so zones show duplicates and relays that no longer exist probably linger.

My fix is to give mData a fresh SimpleArrayMap inside the data != null branch, before the services are gathered, and to reword the comment so it says a load with data replaces the zone lists. I allocate a new map instead of clearing the old one because the previous map was probably already delivered to the UI, and mutating it in the background could change what observers are holding. When there is no data, the old map is still returned unchanged, so a temporary gap in data keeps the last good result. A test should run two loads against the same data and check that each zone list has the same size after both loads.